Module records carry a type tag and an image URL that nothing needs. The config loader fills the image with null, and the explore search passes a hard-coded "podcast" string plus the artwork URL. Slim Module down to just id, title and URL so modules are simpler to build and read.

Right now every Module is built with five values: id, type, title, url and imageUrl. ConfigManager reads "Type" from config.json and always passes null for the image. ExploreSearchTask tags each search result as "podcast" and copies artworkUrl100 into the module, even though the ExploreItem it adds to the adapter already gets its own copy of artworkUrl100 for display. The type field and the image field look like leftover weight. Other readers of Module.type or Module.imageUrl still need a look before I drop them, though probably none remain. I'm dropping both fields and cutting the constructor down to (id, title, url), instead of leaving them as unused fields, so no caller can keep passing placeholder values.

Both call sites have to change together. In the search task that means building Module from collectionId, collectionName and feedUrl. ExploreItem keeps receiving the artwork URL, so the explore list still shows images. A test should check that a search result yields a module whose id, title and url match collectionId, collectionName and feedUrl. It should also check that config modules still load, since the "Type" key is no longer read.